The campaign reporting platforms screen no longer compiles against the components it uses. The header section views, the campaign card view, the performance tab, the Facebook settings view and the Google, Facebook, Instagram and Waze state and model classes now expose Kotlin properties and renamed constructor parameters instead of the old setter methods and names. The screen needs to match those APIs again, with no change in behaviour: same toggling of the advanced section, same progress and callout display, and the same stepper intents for design and landing-page edits.

Today PlatformsAdapterView wires its children through Java-style calls: setSetLivePlatformType on the performance tab, setOpen and setHeaderClickListener on the advanced sections, setViewState, setAdDesignListener and setLandingPageListener on FacebookSettingsView, and isSelected() as a function on the creative templates. It also builds GoogleCallout, FacebookSettingsViewState.Facebook, FacebookSettingsViewState.Waze, FacebookViewState, InstagramViewState and WazeViewState with named arguments such as title, isSelected, creativeTemplates, destinationTemplate(s) and wazeItemUrlModel, and calls setCampaignProgressValue with progress.

Those collaborators have moved to Kotlin properties and new parameter names, so each of these call sites breaks. The same shift shows up in neighbouring code: the header section layout in HowItWorksItemFragment now takes title, showBadge, linkText and headerLinkListener as properties, and ListingAdminPanelCardsActivity now assigns isAdvancedOptionsUpdated and state on this very view. Named arguments in Kotlin fail outright on a rename, which is good, because nothing slips through silently.

I want the smallest mapping per call site rather than a refactor. The setters become assignments: isOpen = false/true, viewState = ..., adDesignListener = { ... }, landingPageListener = { ... }, and setLivePlatformType = { (type, property) -> ... } keeping the Pair destructuring the lambda already uses. isSelected() becomes the isSelected property, while destinationTemplates still filters on selected, which I leave alone. For headerClickListener I have to write View.OnClickListener { ... } explicitly: SAM conversion applies to a trailing-lambda call on a Java method, but assigning a lambda to a property typed as a Java interface needs the explicit conversion. The renamed arguments map one to one: progress to progressValue, title to name and isSelected to selected on GoogleCallout, creativeTemplates to currentDesign and destinationTemplate to currentDestination on the Facebook settings state, wazeItemUrlModel to wazeCreative, and creativeTemplates and destinationTemplates to templates and destinations on the stepper view states.

The semantics have to be kept exact. The advanced section header still flips advancedWrapper between VISIBLE and GONE and sets isOpen to visibility != View.VISIBLE, the same expression as before, and still scrolls afterwards. setupGoogle still marks the section open and maps callouts by IsSelected status. The Facebook and Instagram setups still index creativeTemplate[0] and destinationTemplate[0], and the Waze setup still falls back to settings.creativeTemplates[0] when nothing is selected. These lists can be empty, and I'm not changing that here. The filterNot that drops HsEntityContentTemplate entries with a null entityContent stays on both the design and landing-page paths.

Beyond this file, other users of these components need the same treatment: probably the Compose call sites of ZenribexCompoundButton, which now take isSelected and onToggle, and PlatformReportPagerAdapter's isFromListingAdminPanel. I should search the project for remaining setOpen, setHeaderClickListener, setViewState and the old parameter names, and check that the property types match what I assign. headerClickListener should accept a View.OnClickListener, and the listener properties should take the lambda shapes used here.

For verification, the build compiling is the main gate. A behavioural test should check that tapping the advanced section header toggles the wrapper and keeps isOpen consistent with its visibility. It should also check that selected Google callouts keep their selected flag and name, and that the design and landing-page listeners launch ListingAdsStepperActivity with the right stepType, the filtered templates and the full destinations for Facebook and Instagram.